The player's event-handling code is hard to follow because several of the helpers and fields it depends on have unclear or overly specific names. The event-state helper used to decide whether recording is available has an opaque name. Each informational popup has its own dialog field on the player activity. The "play next" call is also named differently from its counterpart in other consumers. I want these references to use the clearer, shared names the rest of the player now uses, while keeping the behaviour the same. That makes the player easier to maintain and reason about.

In this consumer, the recording branch builds its handler list from `DetailActions.createHandlersForState`. It computes the event state with `m0_2.r(start, end)`, and that name tells a reader nothing. The state consumer is already moving its event-time helper into the `timing.EventTimes` home, so I'll point this call at `EventTimes.stateOf(start, end)`. That keeps one clearly named entry point for turning a start/end pair into a detail state. The RECORD_EVENT loop itself stays as it is: only the first matching handler matters, and an empty list leaves recording unavailable.

The seek-not-allowed branch stores its popup in `seekNotAllowedDialog`, and the dialog consumer keeps a separate `trickplayDialog`. Both are non-cancelable informational popups that close through a timed dismiss. Rather than keep one field per message, I'll have both use a single `infoDialog` on the activity. The dismiss call becomes `dismissDialogAfter`, and the timeout still comes from `player_default_popup_timeout_in_seconds`. Case 2 calls `playNextEvent` instead of `playFollowingEvent`, which matches `playPreviousEvent` in the dialog consumer.

One edge case comes with sharing the field. If a second popup appears while the first is still up, `infoDialog` points to the newer one. The dialog is passed explicitly to `dismissDialogAfter`, so each timer probably still closes its own dialog, but I should check how the activity implements it. Any lifecycle cleanup in `PlayerActivity` that dismissed the old fields probably needs to use `infoDialog` now. The view-model method rename also has to land everywhere it is called.

A test should pin down four things:
- A true value shows the non-cancelable seek-not-allowed message and schedules its dismissal with the resource timeout.
- A false value shows nothing.
- Variant 2 advances to the next event.
- Recording availability for a given start/end is unchanged.